Video event logging in the media tracker calls a helper whose name, Logger.LoggerKt.log, does not say which level it logs at, and a local is typed with the unclear name ug.x_2. Both should use the readable logging and Kotlin types the project is moving to. Behaviour must not change: each event is logged, then flushed.

Today logEvent builds a VideoEventMessage and hands it to Logger.LoggerKt.log with a null throwable, mask 1 and a null marker, then calls mediaTracking.flush(). Nothing at the call site says what level that is. I'll route it through Logger.DefaultImpls.info$default with the same arguments. Mask bit 1 drops the throwable and the null marker avoids the UnsupportedOperationException, so it ends up as logger.info(null, message). I'll do the same in StopMediaTrackerCall.stopTracker so the video-stopped message also logs at info. Calling info directly would work too, but the $default bridge keeps the call shape the same as the other files being moved over. VideoEventMessage probably needs checking to confirm it fits Function0<String>.

In the page-timer path, the local unit should be typed as kotlin.Unit. It is still assigned ug.x_2.a, so I need to confirm that value really is a kotlin.Unit or this will not compile. Flush ordering stays as it is. A test should pin down that one logEvent gives exactly one info call with a null throwable and the message, followed by one flush.